When a class whose attributes and operation parameters are typed by another class is copied and pasted into a new project, the pasted features keep pointing at the class in the source project. Take Order with "r : Receipt" and "pay(x : Receipt) : Receipt". Pasting Order together with Receipt should type every such feature by the Receipt that was pasted. Pasting Order alone into a project that has no Receipt should type them by a Receipt made in that project. Otherwise the new project holds references to elements it does not contain.

Today, when the paste code finds a cloned classifier with no structural or behavioral features, it calls copyFeatures with the copied original and the clone. For each plain attribute (not an association end), copyFeatures creates a new attribute through CloneMappings.createAttribute, using the clipboard's copied attribute as the template. Nothing in that path touches the type. The new attribute probably keeps whatever type the copied attribute carried, which is the Receipt in the source project. Operation parameters, including the return parameter, probably have the same problem.

The fix belongs where the features are copied, not after the paste. copyFeatures needs the cloneOf map the caller already has, so it can tell whether a type was pasted in the same batch. If it was, the feature takes the clone. If not, it needs a classifier of that name in the target project, created there when none exists. I'm routing this through a single helper, typeHere(cloneOf, type), so attributes and parameters resolve the same way. The type is set through SimpleStructuralFeature, and through SimpleParameter for parameters, rather than assigned directly, so the model store records it the normal way. Primitive types probably need different handling from user classes, since a primitive like int shouldn't become a new class in the target. I still need to check how primitives are found or created in a fresh project.

The operation side needs the same treatment for each parameter, return included. Otherwise the attribute gets fixed and pay's signature still points outside the project. I also need to check that nothing else in the paste path resets types afterwards.

The test builds this in a class diagram from the project. It creates Order and Receipt, renames the second class to Receipt, adds "r : Receipt" with Ctrl+F, and adds "pay(x : Receipt) : Receipt" with Ctrl+M. It then runs two rounds. In the first, Order and Receipt are copied together and pasted into a new project. In the second, Order is copied alone. Each round opens a new diagram and pastes.

For each round the test flattens Order's features, expands the operation into its parameters, and maps everything to its type. That gives three entries: the attribute, x, and the return. All three must be the same object. When both classes are pasted, that object must be the second pasted classifier. When Order is pasted alone, it is whatever the attribute resolved to. In both rounds the type must be named "Receipt" and the current project's document must contain it. That last check is the real point, since it catches any reference left pointing into the old project. The test also picks up the pasted Order's presentation each round, so the second copy starts from a class inside the project just made.